The adapter click handlers across the app use meaningless parameter names like arg0 and arg1. The confirmation dialog's buttons in ShareAdapter are one example. Rename them to the conventional Android names (dialog/which, v, position) so the listeners read clearly, with no change in behaviour.

In ShareAdapter the confirmation dialog's NO and YES buttons each get an anonymous DialogInterface.OnClickListener. The parameters are named arg0 and arg1, and the body calls arg0.dismiss(). The YES handler then starts LoginActivity before the session is cleared. These names say nothing about what the values are. The same pattern shows up in the other adapters, with onClick(View arg0) and getItem(int arg0). I want to rename them to the names the Android framework documents: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and position for getItem.

This is a pure rename of parameters inside each method. The dismiss() calls just switch to the new name, and everything else in the handlers stays as it is. That includes the order in the YES handler, where the login screen starts before the session is cleared. The which parameter isn't read in either handler, so renaming it can't affect anything. The real risk is an anonymous listener body referring to an outer variable that has the same name as a new parameter and getting shadowed by it. I should look for outer variables named v, dialog or position near each listener. A compile and a quick tap through both dialog buttons should be enough to check it.